The earning detail screen no longer builds against the reworked earnings model and analytics helpers. `PayoutEarning` now exposes its estimate flag and earned date as function calls instead of properties. The earnings tracking helpers also get the activity from their receiver, so it is no longer passed in as an argument. The screen, its analytics and the earnings list should compile again and behave as before.

Right now `EarningDetailActivity` reads `isEstimated` and `earnedDate` on `PayoutEarning` as properties. It uses them to pick the total-earnings subtitle and to build the toolbar title. It also calls `trackEarningsChipDescriptionView(this)` and `trackEarningsDetailView(this, payoutEarnings)`. `trackEarningsDetailView` is declared as an extension on `EarningDetailActivity`, so passing `this` as a separate argument is redundant, and the updated signature only takes the list. I probably assume the chip tracking helper follows the same pattern, but I should check its declaration. On the model side, the estimate flag and earned date are now reached through `isEstimated()` and `getEarnedDate()`. Every reader has to switch to calling them. That includes this activity, the date field in the detail tracking, and the day grouping in `EarningListAdapter.toSortedMap`. I should grep for any other `earnedDate` or `isEstimated` uses.

This is only a call-site migration. The behaviour should stay the same. The subtitle shows the estimate text if any earning is estimated, and an empty list gives the plain label. The title comes from the first earning's date: "Today, " is added for today, and the year is added outside this year. An empty list leaves the title blank. Tracking sends the first earning's date as yyyy-MM-dd, or an empty string for an empty list. Tests should pin down each of these cases, including the empty list.